When a friend request is sent from a person's card, the screen never learns whether the server accepted or refused it. The receipt arrives and updates ordinary message send state, but nothing tells friend-request listeners. The card, and any other screen that waits on the request, cannot show success or failure. Whoever sent the request should be told when the server's receipt for it arrives. A missing phone number in the card reply also must not break the card.

Right now CoreService's receipt handling parses the JSONReceipt and calls notifyMessageSendStateChange with 1 when status is 1, and 2 otherwise. That goes to message listeners only. The friend-request send path builds a chat message from the NewFriendMessage, copies over its packet id, and sends it, then forgets it. So when the receipt comes back, all I have is a message id. There is no way to get back to the NewFriendMessage that NewFriendListeners expect. I will keep pending friend requests in a map keyed by packet id, filled just before send. When a receipt comes in, I remove the matching entry. If there is one, I call a new ListenerManager method that sends the id, the message and the same 1/2 state to NewFriendListeners on the main thread. The receipt arrives on the connection's thread while sends may come from elsewhere, so the map should be a ConcurrentHashMap. Removing the entry on receipt stops a second notification and stops the map growing. Requests that never get a receipt will still stay in the map, and I accept that for now.

PersonCardActivity then has to register as a listener in onCreate and unregister in onDestroy. Since the card details may come back after the card is closed, its handler returns early once the activity is destroyed; otherwise Glide refuses the load. Phone numbers that are missing from the reply are checked with TextUtils.isEmpty instead of isEmpty. A test should check that a receipt for a sent friend request notifies exactly once with the right state, and that receipts for other ids do not notify.